The upload manager has a lot of single-use local variables. They exist only to be passed once to something else. The progress and toast branches of the message handler copy msg.arg1 and msg.obj into temporaries before using them. The user-modify-info request also declares a block of locals that mirror GlobalCenter fields, one per form parameter. The result is noisy and harder to review, and the same pattern repeats elsewhere in the app. I want these places tidied so values are used directly, with behaviour unchanged: the same progress text, the same toast and the same request form fields and values.

In handleMessage, the ProgressType branch copies msg.arg1 into progress. It then turns that into strProgress and uses both for dialog_progress.setText and bar.setProgress. The ToastType branch casts msg.obj into toastText just to hand it to VCOPUtil.showToast. In queryUserModifyInfo, eleven locals are built before the FormBody.Builder: videoTypeStr from GlobalCenter.themeType+1, the three birth fields via String.valueOf, and plain aliases for the city, province, district and school fields. The builder is the only place any of them is read, apart from the int videoType, which is read once to build videoTypeStr. cityName already goes straight from GlobalCenter.cityName, so the method is inconsistent with itself.

I'll inline each value where it is used. I won't add a helper or a map of parameters. That would spread the field names across more code for no gain, and a straight inline keeps the key-to-source mapping readable line by line. Concatenating msg.arg1 with "%" gives the same text as String.valueOf plus "%", so the label is unchanged.

There are a few edge cases to watch. GlobalCenter fields are read at the same point in the method as before, since the locals were assigned just before the builder, so there's no timing difference. If any of the string fields can be null, FormBody.Builder.add sees the same null value it saw through the alias. Inlining neither fixes nor introduces that behaviour. The (String) cast on msg.obj still happens at the same call, so a wrong type fails exactly as before. fileId and BaseConfig.getUserModifyInfo stay as they are.

The same cleanup belongs in the other classes that repeat the pattern. The Fragment and dialog newInstance factories can return new instances directly. WXPayEntryActivity and EnterUIActivity have temporaries for error codes, toast text, the vote URL and the title. LocationFragment's handler should compare against its LocationResult constant rather than 0x01. In EnterUIActivity the bare 6 passed to startPlay can become TXLivePlayer.PLAY_TYPE_LOCAL_VIDEO, which the code's own comment says means "play local video file". A test should pin that the request body carries the same key/value pairs for a fixed GlobalCenter state. It should also pin that a ProgressType message with arg1 of, say, 42 yields "42%" and bar progress 42.